The comment list on the leave-message screen pages badly. Paging keeps going after the last page has arrived, and it stops too soon on a long list. When a later page comes back empty, the "no comments" placeholder appears on top of comments that are already listed. If the user scrolls fast, a second load-more can start before the first one returns, which fetches the same offset twice and produces duplicate rows. The screen should keep paging only while more comments exist, and it should show the placeholder only when the list is truly empty.

The query method resets skipCount to 0 when react is true and then subscribes to the comment query. On success it clears the adapter when skipCount is 0. On any empty page it sets ll_default to VISIBLE, even when earlier pages filled the list. It then decides whether to keep paging by comparing the offset it sent (skipCount) with the number of items returned. That compares two unrelated quantities. With 20-item pages, offsets 0 and 20 pass, but offset 40 fails against a full page, so long lists stop early. A short page at offset 0 still passes, so the footer keeps asking for more. Nothing guards against a second load-more firing while a request is in flight, and both would send the same skipCount.

The paging decision should depend on the page itself: keep going only when a non-empty page of at least 20 items comes back. Anything shorter means the end has been reached. For the placeholder, an empty page should show ll_default only if the adapter has no data after the optional clear; otherwise it should hide it. For overlap I'm adding an isLoading flag. It is set before subscribing and cleared in both onNextSuccess and onErrorHappend, so a failed request doesn't lock paging. Only non-refresh calls are blocked while loading. A pull-to-refresh (react true) still goes through, because the user asked for a restart and it resets skipCount anyway. The early return on UserConstant.isquery stays first, so it never touches the flag.

One edge case remains: a refresh that starts while a load-more is pending lets both responses land, and the later one decides the state. That is probably acceptable here. Tests should check three things. Three full pages page through and a short fourth stops. An empty later page leaves ll_default gone while rows remain. A second load-more during an in-flight request issues no new call, while an error re-enables loading.